The activities and fragments dispatch model events and broadcasts on bare integer codes such as 505, 506, 142 and 163. Nobody can tell what these handlers respond to, and a renumbered action would silently stop matching. Each case should instead refer to the named action that it handles, and behaviour should stay exactly the same.

Right now RoleActivity.receiveBroadcast switches on 505 to read a NotifyDataDTO from the bundle's "data" key and pass it to setNotifyData. It switches on 506 to read the server date string and trim it to hour and minute for setLastLocationInfo. The subclasses and fragments do the same kind of thing with numbers like 142, 163, 169, 338 and 339. The senders probably use named constants from ActionEventConstant, so the receivers are the only place where the raw numbers appear. Reading them means cross-referencing by hand, and it breaks if a value ever shifts.

I'll replace each literal with the matching ActionEventConstant field and add the import wherever it is missing. The constants have to be compile-time static finals for them to work as switch labels. This is purely a rename. I have to confirm that every constant I pick actually equals the old number, for example that ACTION_NOTIFY_DATA is 505 and ACTION_SEND_POSITION_TO_SERVER_SUCCESS is 506, because picking the wrong name would reroute events without any error. The code that builds the bundles and the case bodies stay as they are. A test should fire each broadcast and model event by its constant and check that the same handler runs as before.